The store map tests check how shops are grouped into markers on the map. That grouping depends on the cluster library's rendering, camera and timing, so the assertions are brittle and can break for reasons unrelated to our code. The tests should instead check which shops the app hands to the map, so that only real behaviour changes make them fail.

Today MyStoreTest and ShopsMapTest assert on `groups(map, clusterManager)`. That helper walks every marker on the GoogleMap, turns each into the sorted ids it shows, and sorts the resulting list. The expected values, such as "[1, 4]" next to "[5, 6, 7]", encode the cluster algorithm's grouping decisions at the current zoom. That is library behaviour, not ours. The search test already flattens the groups with a join-and-replace trick, which shows the grouping itself is not what we care about. What matters is the set of shops the app handed to the ClusterManager: the shops that have coordinates, or the ones that match the search.

I'm replacing `groups` with an `items(manager)` helper. It reads the manager's "items" field via ReflectionHelpers and returns the sorted ids as one string. That field name is an assumption I still need to confirm against the cluster manager class, probably a test double, and the other files in this change should settle it. A TreeSet makes the ordering deterministic. It also removes duplicates, which is fine for unique shop ids. Without `groups`, the List import goes from both tests. Tapping a marker may now need time to open the bottom sheet, so I add `settle(5)` after `tap` before checking its state. The tests should pin down the id sets: "[1, 2, 5]" for my-store, the full 1–7 for the map, and "[5, 6, 7]" after a search.